Several small square buttons in the app have a short word beside or over them, such as 扫码 next to the device code on the fix-order list. Touching that word does nothing; only the square itself responds. Each word should respond like its button, so a user who taps the label, as people naturally do, gets the scanner or other action.

On the fix-order list the scan button, `btn_scan`, sits in a parent group, and the word 扫码 is its sibling, the second child. Probably only the square has a click handler, so a tap on the word falls through and nothing happens. The same pattern probably recurs elsewhere: the WeChat login square, the add button on the material-car detail, the 提示 square beside 主部门, and the meeting-room buttons. The fix probably has to make the word share the button's action, either by giving the surrounding area the click or by letting the image's touch area cover the word. I still need to look at each layout before deciding between the two.

For this test I want to prove that the word itself is wired up, not just the square. I take `btn_scan`'s parent, read its child at index 1 as a TextView, and check that it says 扫码. Opening the scanner needs camera and storage permissions, so the test grants them first; otherwise a permission prompt could stand in the way. The test then taps the word and asserts that an activity was started for result. That check needs `assertNotNull`, which this file does not import yet.